Tapping a video in a videos list should open the video detail screen on that video. It should also let the user swipe to the other videos of the same list. Right now the navigation factory has no way to build that screen's intent from a list and a tapped position. List screens therefore can't open the detail with the list's context, and the videos section is incomplete.

The factory currently builds navigation and root-browsing intents, copying extras onto them. Nothing in it produces an intent for the video detail screen. The new VideoDetailActivity reads three extras: "items_ids" as a string array list, "selectedItem" as an int defaulting to 0, and "sectionIndex" as the section id string. It resolves each id through DataManager's details cache and keeps only GBVideo instances. It then clamps the selected index into range. So the caller has to pass ids, not the items themselves, and the key names must match exactly.

I'll add a static helper that takes the section id, the list's items, the tapped position and the activity. It collects each item's id and targets VideoDetailToolbarUpActivity. I pass ids rather than parcelling items, because the detail side already looks items up in the cache, and the intent stays small. Non-video items in the list are harmless: the activity drops them. That can shift indices, though, so callers should probably pass lists of only videos. The list click handlers need to call this helper, and that still needs a look. A test should tap a cell and check that the detail opens on that video, with its neighbours reachable by swiping.